The shared helper class with methods like getDateTime, the mobile-connection check, encodeTobase64 and decodeFile has built up dead statements and throwaway aliases. It creates a Date only to overwrite it, sets a flag to true inside a branch that already requires it to be true, calls a display-height getter and discards the result, and copies parameters into extra local variables before using them. None of this changes behaviour, but it makes the methods harder to read and review. The cleanup is wanted without altering any output, return value or side effect, as part of a wider tidy-up across the project.

Reading these helpers, each one carries noise that does nothing. getDateTime builds a new Date and then replaces it with Calendar.getInstance().getTime(), so the first object is wasted. The mobile-connectivity check assigns is3g from isConnectedOrConnecting() and then, if is3g is true, sets it to true again. encodeTobase64 copies its Bitmap argument into immagex and uses only that copy. decodeFile is the worst case. It casts the result of getWindowManager() to WindowManager, which that method already returns. It calls divDisplay.getHeight() and throws the value away. It copies FileName into issueListURL, and then copies originalBitmap into Objbitmap, before doing any real work.

The fix is to remove each redundancy and use the original value directly. Date is assigned once from Calendar. The if-block that sets is3g to true goes away. encodeTobase64 null-checks and compresses image itself. decodeFile decodes FileName directly and works from originalBitmap throughout. I could restructure these methods further, for example by returning early on a null bitmap in decodeFile. I'd rather keep the control flow exactly as it is so the behaviour is easy to confirm. The getHeight() call is a plain getter with no result used, so dropping it should not change anything. The redundant cast goes the same way. The wider tidy-up, which renames ss to transactionStarted in the database code, fixes SharedPref parameter names, and removes redundant toString calls and renamed locals in the connection code, belongs to the same effort. None of it touches this file's signatures.

The edge cases are the ones the existing code already handles, and they must stay the same. A null image in encodeTobase64 still compresses nothing, so the result is an empty string. A file that fails to decode in decodeFile still skips the scaling block. The scaling arithmetic keeps multiplying before dividing, so the precision noted in the comment holds: 720*900/1200 gives 540. The English medium date format is untouched. A zero-width bitmap would still divide by zero, and I am leaving that as it is here.

Tests should pin down that behaviour is unchanged. encodeTobase64(null) returns an empty string. decodeFile scales a 1200×900 image to 720×540 on a 720-wide display, and passes the incoming bitmap through when the file does not exist. The mobile check returns exactly what isConnectedOrConnecting() reports.